The User model's credential helpers read the saved username and password through a different storage helper than the login screen uses, and they build the auth string with an in-house encoder. The result is that credentialsExist and getCredentials may not agree with what login stored. They should read the same SecurePreferences entries ("username", "password") that login uses, and produce a standard HTTP Basic credential string, so every request is authenticated with the values the user actually entered.

Today credentialsExist checks that both the "password" and "username" entries are non-null, going through PreferenceStore. getCredentials reads the same keys, turns missing or empty values into "", passes them to CredentialEncoder.encode, and prefixes "Bearer " when bearer is set. LoginActivity is moving to read these same keys through SecurePreferences.getStringValue. If User keeps its own helper, the two could disagree about whether credentials exist and what they are. So I'm swapping both reads to SecurePreferences.getStringValue with the same keys and null defaults, leaving the null checks and the empty-string handling as they are. Since there is already an HTTP client library in the project, I'll use okhttp3's Credentials.basic instead of keeping a custom encoder.

One thing I still need to check is the output format. As far as I know, Credentials.basic returns the encoded text with a "Basic " scheme prefix. CredentialEncoder.encode may have returned only the bare encoded text. That affects both the non-bearer result and what the bearer branch ends up prepending to, so I need to look at every caller of getCredentials and at what the server expects. A test should pin down the exact string for a known username and password in both bearer modes. It should also cover empty and missing values, which should encode as two empty strings, and check that credentialsExist still returns true when the stored strings are empty but non-null.